The sensor device manager in the ble package refers to its Bluetooth and reactive types and operators through short, unclear names such as H_2, O_2, s_2, z_2, .d1, .t, .w0 and .T0. Nobody can tell from reading it what a chain does: whether it maps, filters, switches, retries or times out. The class should read against the real RxJava 2 and RxAndroidBle2 APIs, with the store dependency under a meaningful import, so it can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Today the manager builds every stream with opaque identifiers. The client is typed H_2, the connection O_2, and the streams s_2, z_2 and i_2. The operators are one- or two-letter calls. The doc comments repeat those names, so even "An [s_2] emitting RSSI values" tells a reader nothing. The logic is sound as far as I can tell, and the trouble is legibility. Each operator has to be pinned to its real meaning from its call shape and the comments beside it.

Most of the mapping follows from context. In subscribeDevice the comments say the steps "update watchers", "mark offline when the stream ends", "map to the connected flag" and then subscribe. That makes the calls doOnNext, doOnNext, doOnDispose, map, distinctUntilChanged and subscribe. getConnection switches each state to a just or empty Observable and then takes one value as a Single, so it is switchMap followed by firstOrError. On Single, t is flatMap and A is map. On the connection, d reads a characteristic, e writes one and b sets up a notification with QUICK_SETUP. For the client, d() and c() are observeStateChanges and state, and s1(a_2.LATEST) becomes toFlowable(BackpressureStrategy.LATEST). For emitWithTimeout, the comment "emits right away, then every 5 seconds" gives interval(5, SECONDS), map, and startWith(data). The trailing O0 in connectDevice is retry, which matches "The stream is retried on error." N(20, SECONDS) is timeout, and z_2.W over a list is Single.zip.

Two spots need care because the same real name stands for two different things. T0 takes a single item, so it is startWith(item). U0 takes an Observable built from the read, so it is startWith(Observable), which makes the read's false-flagged value come before any notification. c0 in connectDevice and in performQuickSetup has to be plain flatMap, not concatMap or switchMap. Choosing differently would quietly change how concurrent pairWithSummary reads interleave. I am translating, not redesigning, so the odd parts stay as they are. readSerialCharacteristic still reads systemIdentity, and each notification still triggers a fresh readDeviceCharacteristics. The comments describing those facts stay untouched.

The store type needs a real import. The dependency lives at app.obd.sync.SensorDeviceManager, which has the same simple name as this class. I import it with the alias InternalSensorDeviceStore so the constructor signature and field name stay unchanged and the two classes do not clash. I should check that nothing else in the package imports the store under its bare name and gets confused. The Java SensorDeviceRepository is moving from an unclear return type to Flow<List<SensorDevice>> at the same time. That is the same cleanup, and callers of getDevices probably compile unchanged, but it is worth a look.

Every KDoc reference gets rewritten too: [O_2] becomes [RxBleConnection], [z_2] becomes [Single], and [H_2.a_2.READY] becomes [RxBleClient.State.READY]. The subscriptions map now holds Disposable values. Nothing should be left pointing at the old names, and the build confirms that only for code, because a leftover code reference fails to resolve while KDoc references are not checked by the compiler.

A test should lock in the behaviour the translation could break. observeRssi should pass only readings whose MAC address matches. getConnection should wait through non-connected states and resolve on the first Connected. The quick setup should emit the read result flagged false before notified values flagged true. emitWithTimeout should emit the data immediately and then again on each 5-second tick. writeVehicleType should fail after 20 seconds without a response. readAllCharacteristics should return content(0) onward in index order. Checking the subscribeDevice chain for one subscription per device, and the dispose callback, would also catch a wrong operator choice there.